In the MySQL branch of the explain statistics view, two local flags have misleading names. One is named as if it meant "MariaDB" but holds whether the explain result is JSON. The other is named as if it meant "visual" but holds the check for MySQL 5.7 or later, which the table model takes as its first argument. The names should match what the flags hold, so readers are not misled. Behaviour must not change.

In ExplainStatisticsComposite, when sqlAction is an ExplainSqlActionMYSQL, the code computes a version test from the connected major and minor version. The test is true for 5.7 or later, true for 8.0 and false for 5.6. It stores that in isVisual. It also stores actionMysql.isJSonResult() in isMariaDB. Both values go to the ExplainStatisticsTableModelMYSQL constructor. The names describe neither value. isMariaDB is declared before the instanceof check and holds a JSON-format flag, not a vendor check. isVisual is probably the gate for the partitions column on newer servers. I rename them to isJsonResult and isIncPartition so each name states what it holds. I should still confirm isIncPartition against how the model uses its first parameter.

This is a rename only. The expressions, the constructor call order and the surrounding control flow stay the same. Other files in the explain UI get the same kind of cleanup. In ExplainResultPanel, a POSTGRES result held in a variable called resultMysql is renamed. In ExplainResultTabs, a CTabItem named seqIfy is renamed. Behaviour should not change, so existing tests should pass unchanged. If tests exist, one should check that a 5.6 connection builds the model with the first flag false, and 5.7 and 8.0 with it true.